Three login-screen tests for the "same version" path each repeat the same setup by hand: register a rider, store the phone number (and sometimes the auto-login flag) in preferences, open the login screen, and wait until a session token appears. The copies already differ slightly, so a reader has to diff them to see what each test really varies. I want that shared setup in one place, so each test shows only what makes it different: the phone number, whether auto login is on, and any sensor or data-page state. The assertions should stay as they are.

Right now sameVersionWithAutoLoginLogsInAndOpensThePermissionScreenBeforeTheAppEnds, sameVersionWhileTheSensorIsConnectedPassesAlreadyConnectOn and sameVersionWhileTheDataPageRunsOpensThePermissionScreen each call register with a phone number, write "Phone Number Key" to prefs(), open ActivityLogin with an empty Intent, and spin on until() until "Session Token Key" is non-empty. Only the first also writes "Auto Login Check Key" as true. The other two never touch that key. Apart from that, the only real differences are the phone number and the FragmentData flag that two of the tests set.

I'll pull this into a private static helper that takes the phone number and a boolean for auto login, does the register, prefs write, open and wait, and returns the activity. Each test keeps its own follow-up: the NoSuchMethodError check around ShadowLooper.idleMainLooper for the auto-login case, and the plain idle plus nextScreen checks for the others. I'm not folding the idle or the assertions into the helper, because the first test expects idling to throw while the others expect it to succeed. Only the work that happens before the session token exists is truly shared.

There is one subtle change. The sensor and data-page tests will now write "Auto Login Check Key" as false explicitly instead of leaving it unset. The app probably reads that key with a false default, so this should be equivalent, but I should check the read in ActivityLogin. FragmentData.mConnectState and mRunningState get set before the helper runs. Previously they were set after register and the prefs write but still before open, so the login screen sees the same state when it starts.

This is test code only, so nothing in the app changes. The three tests should still pass with the same assertions. They are what confirms that the helper reproduces the old setup, in particular that the session token still appears for the two tests that now pass false for auto login.